When a chime is removed from a doorbell outside the app, for example on another device or through the server, the locally stored doorbell may still list it after a sync. We want a test that confirms a sync leaves the doorbell with no chimes.

The doorbell job tests already drive a fake server and check what ends up in the local database. One gap is removal: nothing checks that a chime deleted on the server side disappears from the stored doorbell after a sync. A sync that only adds or updates chimes could easily leave a stale one attached to "D1". I want to pin this down by calling deleteChime("D1", "C1") through AugustAPIRestAdapter.getAugustAPI(), running DatabaseSyncService.sync(app), and then waiting until Doorbell.getFromDB("D1").getChimes() is empty.

I use the existing await helper, not a single immediate assertion, because persistence may finish after sync returns. The test assumes the fixture sets up "D1" with only chime "C1". If the fixture gives the doorbell other chimes, checking for an empty list would be wrong, so I still need to confirm that. Only this test changes. If it fails, the fix belongs in the sync code, not in the test.